The IB registration screen's view binding does not expose the program dropdown's text field or a loading overlay, so the fragment has no typed handle on either view. It cannot populate or read the selected IB program through the binding, and it cannot show progress while data loads or the application is submitted. The binding should give the fragment direct, non-null access to both views, matching how other screens already expose their progress overlays. If either view is missing from the inflated layout, binding should fail with the usual clear "missing required view" error rather than a null reference later.

Today FragmentIbRegistrationBinding holds the root LinearLayout, the toolbar, the ibProgramSelectLayoutView TextInputLayout, the find-out-more, learn-more and apply-now buttons, and the two link TextViews. bind() looks each one up by id inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. Nothing in it reaches the AutoCompleteTextView inside the program select layout, and there is no progress view. So the fragment would have to reach past the binding with its own findViewById calls or dig through the TextInputLayout's children. That defeats the point of the binding, and the compiler cannot check those lookups.

I'll add two @NonNull final fields, autoCompleteField typed as AutoCompleteTextView and loadingView typed as the project's ProgressLayout. I could instead type the dropdown as TextInputLayout's editText and cast it at the call site, but the field only needs AutoCompleteTextView's API. Typing it directly keeps the call sites clean. ProgressLayout is what the other screens' bindings use for their overlays, for example the progress field in the notification preferences binding, so reusing it keeps loading behaviour consistent. Both lookups go after applyNowButton and follow the same pattern: set id, call rootView.findViewById, break to missingId on null. That way a missing view reports the right resource name. The public constructor gains the two trailing parameters, and both imports are needed.

Edge cases are about the layout itself. R.id.autoCompleteField and R.id.loadingView must exist as ids, and the views must be inside the root that bind receives, or binding will throw at runtime. findViewById searches the whole subtree, so the dropdown nested inside the TextInputLayout is still found. Because the constructor is public and its signature changes, any direct caller outside bind() probably needs updating too. I still need to look for such callers. The layout XML also needs the ProgressLayout and the id on the dropdown. I'll check that the fragment starts using the new fields in place of ad-hoc lookups.

A test should inflate the layout and assert that bind returns non-null autoCompleteField and loadingView instances of the expected types. It should also check that bind still returns the existing buttons and links. A second test should bind against a layout missing one of the new ids and assert the NullPointerException message contains that resource name.